The app starts without any tenant branding: colours, configuration and build rules such as the premium layout are never loaded at launch. On startup it should apply the branding the server last sent, or the built-in defaults when none is stored, so every screen sees consistent branding.

Right now BaseApplication.onCreate only records the singleton instance, and nothing prepares branding. Consumers like DefaultBuildRules answer hasPremiumLayout as false until some branding managers are handed to init, so nothing branded takes effect at launch. The Application is the one place that lives as long as the process and runs before any screen. I create the BrandingController there, keep it in a field, and expose it through getBrandingController so other code goes through the app instead of making its own instance.

Startup order matters. The controller's loadDataFile returns a boolean, and I call init only when it returns false, meaning nothing usable is stored. A previously saved server response therefore beats the defaults, and a missing or unreadable file falls back to them. A corrupt file probably also returns false, but I still need to check that. I also need to confirm that loadDataFile pushes the loaded managers into DefaultBuildRules and BrandedAuctionConsts the same way init does. Tests should cover both paths: with a stored file, init is not called; without one, the defaults are used. In both cases the getter must return a non-null controller.